ZipCodeSelectedHandler still refers to androidx.lifecycle.v_2 and its opaque k() method instead of the real MutableLiveData API. The handler should use the standard LiveData types and methods, so it compiles against the library and reads like the other view-model handlers being cleaned up alongside it.

Right now the handler stores the chosen prefecture on the view model. It then grabs isAddressFilled as an androidx.lifecycle.v_2<Boolean> and calls k() with zipCode.getIsPostalCodeSokuhai(), or with null when there is no zip code. Last, it calls k() on loadingChannel to push a ProcessState built from Failed.INSTANCE and forceReload. The k() name is unclear, and v_2 is not a type the lifecycle library exposes. The sibling handlers (ZipCodeErrorHandler, StoreSelectionHandler, UseCouponObserver) are moving from v_2 and k()/d() to MutableLiveData with setValue()/getValue(). That tells me k() is setValue here.

So I import MutableLiveData, retype the local, and switch both k() calls to setValue(). The order of writes and the values written stay the same. The null isPostalCodeSokuhai path should still publish null. StateHolder is still the declared type of loadingChannel, so I need to check that setValue() exists on it. The view model's field declarations probably need the same retyping in UpdateUserInfoViewModel. A test should pin down the null zip code case, the emitted sokuhai value, and the ProcessState contents.